The parameter of `ApplicationHelper.getAllInstalledPackageInfo` is misspelled `filteSystemApp`. Along with other misleading or misspelled names across the codebase, this makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

`getAllInstalledPackageInfo` asks the package manager for installed packages with `GET_UNINSTALLED_PACKAGES`. When its boolean flag is set, it walks the returned list with an iterator and removes entries in place. The flag is named `filteSystemApp`, a typo for `filterSystemApp`. The misspelling makes the method harder to find when someone searches for "filter", and it sits badly next to other naming fixes in the project. Examples of those are `sticher`, `onStartClickListener` for a star callback, and a local `pInfoList` that shadows a field.

The fix is a pure rename of the parameter and its one use in the `if` condition. Java callers pass arguments by position, so no call site has to change. The method body and its filtering logic stay exactly as they are. The only check needed is that the code compiles and that filtering still happens when the flag is true.